The video home test still expects the old tab row of 推荐, 唱唱跳跳 and 动画. The column data now has 故事动画 and an empty column, 空空如也, so the expected titles need updating. The test also needs to check that a four-character column name next to its red dot stays whole on one line at phone width.

The home test collects each tab's custom-view title and compares the list with a fixed string that now lists only three columns. The recommend data test now expects 故事动画 and 空空如也 ahead of the audio column 听儿歌. The tab bar probably shows only non-audio columns, so the expected tab list becomes 推荐, 唱唱跳跳, 故事动画, 空空如也. The fragment-type checks for positions 0 to 2 stay as they are; I'm not adding a claim about what the fourth page holds.

The test already checks that the red dot on tab 1 is visible and drawn at its full layout width. That alone does not show that the name beside it is intact: the title could wrap or be clipped while the dot looks fine. So I read that tab's title view, confirm it says 唱唱跳跳, and assert that the first line of its text layout ends at the text's length, meaning all four characters sit on line 0. This needs a laid-out view, which the dot width check already relies on. The other check, that tab 2 has no visible dot, stays the same.